The web login screen reports "back" to its caller with a bare result code of 1, and it sizes its web view with raw -1 values. A reader can't tell what these numbers mean, and the code can't be traced to the browse screen that checks the result. Both spots should use named values so the contract is explicit and harder to break.

WebActivity calls setResult(1) in two places: the back ImageButton's click listener and onBackPressed. The comment says both paths return result code 1. The caller, probably ServiceBrowseActivity, has to compare against that same literal, so the two sides are held together only by a matching number. I want WebActivity to use the code that the browse screen owns, ServiceBrowseActivity.LOGIN_RESULT_CODE, so a change on that side carries over here. That constant probably needs to be defined with value 1, so the result the caller sees stays the same. The same clean-up is going on elsewhere: intent extra keys, the quality preference key, field types and handler message codes are all getting names.

The FrameLayout.LayoutParams(-1, -1) passed to setAgentWebParent means MATCH_PARENT for width and height. Writing FrameLayout.LayoutParams.MATCH_PARENT says that directly, so the explanatory comment can go. Behaviour should not change. A check should confirm that both back paths still deliver the same result code the caller expects, and that the web view still fills its parent.